The chat and profile code refers to helper classes by names that say little about what they do. ChatHelper, for example, holds a general storage check, and Logger is a debug logger. We want these helpers to carry clearer, consistent names across the codebase, and behaviour must not change at all. The aim is to make the code easier to read and maintain.

The record-finish callback in the chat screen checks free storage through ChatHelper.hasEnoughStorage(activity, false) and logs the recorded duration through Logger.logDebug. Neither name fits the job. The storage check is general app plumbing and not chat logic, and the logger is purely for debug output. The plan is to rename those helper classes to AppUtility and DebugLog. Changing each call site by hand to some other helper would leave things just as inconsistent, so a project-wide rename is the better route. Every caller has to move in the same step: the gallery listener, the play-progress runner, the time-range listener, the load-more runnable, and the profile fragment's imports, along with other helpers such as ListUtils becoming CollectionUtils.

Nothing in the logic changes. The storage guard still decides whether anything is sent. The elapsed duration is still read from the recorder timer. The comment on the sub-half-second cutoff still describes the same check. A useful test confirms that recordings behave exactly as before around the 500 ms edge: 500 ms is dropped and 501 ms is sent. It should also confirm that low storage still suppresses sending.